The recommendations screen does not reflect the device. Battery level always reads as 0, the phone never counts as charging, and app usage is always empty, so the suggestions are not based on real state. The buttons on each recommendation should reliably open the matching system screen: location, app management, Wi-Fi, data roaming, display, or the app's own task. The tips header should still show and hide the tips. Each recommendation's action should be a named, separately testable behaviour rather than an anonymous block buried in the list-building code, so a device-level test can confirm each button goes where it says.

Right now each Recommendation that PowerSavingManager builds gets its action as an inline lambda. Most of these lambdas call context.startActivity with a Settings intent: ACTION_DISPLAY_SETTINGS for the two display cards, ACTION_DATA_ROAMING_SETTINGS for mobile data, ACTION_WIFI_SETTINGS for the weak-signal card, ACTION_LOCATION_SOURCE_SETTINGS for three location cards, and ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS for the location-authorisation card. One lambda is different. It asks ActivityManager for appTasks and starts the first one. Because these are anonymous closures spread through a long builder, a test cannot name a single action or check that one card opens the right screen.

The fragment side has the real problem. getBatteryLevel returns 0, isDeviceCharging returns false, and getAppUsageData returns an empty list. So every condition in the manager, such as brightness above 50 with battery under 30, or battery under 30 while not charging, is evaluated against fake input. I'll connect those to the real level helper, MainApp.isPowerConnected, and a UsageStatsManager query over the last hour that keeps only apps with foreground time. Once the cards reflect real state, their actions have to be dependable as well.

For the actions I'll move each behaviour into a @JvmStatic function on a companion object of PowerSavingManager. Each function takes a Context and goes through one private openSettings helper, except the app-task one, which keeps its ActivityManager logic. Each card then gets a PowerSavingSupplier built with the context and an integer kind, cast to () -> Unit. The kinds have to line up with the order of the companion functions. That gives location-from-battery as 0, location-from-network as 1, app settings as 2, plain location as 3, the app task as 4, Wi-Fi as 5, data roaming as 6, and the two display entries as 7 and 8. Each card's new kind must map to a function that fires the same intent its lambda fired before. I'll cross-check that mapping against how PowerSavingSupplier actually dispatches, since the numbering probably follows declaration order. The functions return Any so the supplier can call them uniformly, and openSettings returning Unit fits that.

Keeping the lambdas and only pointing tests at them would not give named entry points. This approach matches the pattern the fragments already use: a ClickDispatcher with a kind, plus a static onViewClicked on the companion. Following that pattern keeps one style across the screen. The duplicated display and location functions look redundant, but each card keeps its own entry, which keeps the kind numbering stable.

There are a few edge cases. The cast to () -> Unit only works if PowerSavingSupplier implements the zero-argument function type, so I need to confirm that before relying on it. Its invoke returning a non-Unit value is harmless, because Recommendation callers ignore the result. In the fragments, the tips toggle moves from an inline setOnClickListener into onViewClicked. The same flip of isTipsExpanded, the rotation between 0 and 180 degrees, and the visibility change between VISIBLE and GONE must carry over. The wiring of titleBlock to the dispatcher in RecommendationsFragment still needs a look. The no-premium fragment gets the same toggle through ClickDispatcher with kind 19.

A Robolectric test should do three things. First, open RecommendationsFragment in MainActivity with a known battery and charging state and check which cards are enabled. Second, invoke each card's action and assert the action of the next started intent via the shadow application. Third, click the tips title twice and check that bottomBlock visibility and ivExpand rotation flip and then flip back.